The constants that hold the free-space percentage thresholds (one for quitting, one for warning) carry a misspelling: "SCAPE" where "SPACE" is meant. The parameter of the free-space calculation helper has the same typo and also uses an uppercase-leading name that breaks Java naming conventions. This makes the code harder to search and read, and it invites new mistakes when someone types the expected spelling. Please correct the spelling and naming everywhere these identifiers appear. The free-space checks, their thresholds and the resulting behaviour must stay exactly the same.

The class declares two public static final longs, MIN_FREE_SCAPE_PERCENT_QUIT at 1 and MIN_FREE_SCAPE_PERCENT_WARN at 10, next to a correctly spelled MIN_FREE_SPACE. The QUIT value is passed to calcMinFreeSpace in two places: when the USB data directory is set up, and when minMainFreeSpace is computed before app.go(). The WARN value is used in warnMinFreeSpace to decide whether to show the low-space confirmation dialog. calcMinFreeSpace takes a parameter named MinFreeScapePercentMain. It walks up to the nearest existing ancestor, takes that drive's total space times the percentage divided by 100, and raises the result to MIN_FREE_SPACE if it falls below that floor.

The problem is purely about naming. "SCAPE" sits right next to MIN_FREE_SPACE, so someone searching for "FREE_SPACE" misses the two percentage constants. The parameter name breaks lowerCamelCase, and its "Main" suffix is misleading, because the same helper also serves the USB and warning checks. I'll rename the constants to MIN_FREE_SPACE_PERCENT_QUIT and MIN_FREE_SPACE_PERCENT_WARN, and the parameter to minFreeSpacePercent.

I'm renaming outright rather than keeping the old names as deprecated aliases. The constants are public, but the project probably doesn't expose them to outside consumers, and leaving both spellings around would keep the confusion alive. Still, I should search the rest of the project for any other reference to the old names, since a public constant could be read from elsewhere, and update anything I find. The values stay 1 and 10, and the arithmetic in calcMinFreeSpace stays untouched, including the integer multiply-then-divide order and the MIN_FREE_SPACE floor. Every call site keeps passing the same threshold it passed before: QUIT for the USB setup and the main data path, WARN for the warning dialog.

Nothing here needs a new test for behaviour. A successful compile is the main check, because any missed reference to an old name would fail to build. If tests exist, I'd want one that pins down calcMinFreeSpace: with a small percentage it should return the MIN_FREE_SPACE floor, and otherwise total space times percent over 100. That would confirm the renamed constants still feed the same numbers into the quit and warn checks.